The mediation holder class `nn_2` exposes its fields under single-letter names. Callers such as the adapter-callback handoff and the mediation-failure logging read `A` and `u` with no hint of their meaning. The fields need descriptive names so this code can be read and maintained safely.

In `ProxyHolder`, the success path casts `this.second` to `nn_2`, stores the incoming `AdapterCallback` into its field `A`, and then calls `listener.o()`. The failure path reads `nn_2.u`, takes its class's canonical name, and logs it with the error code, message and domain. `MultiTypeBridge.onMediationFailed` does the same with `u`. The names give no clue to their meaning. From how they are used, `A` holds the adapter callback and `u` holds the mediation adapter instance. So I am renaming them to `adapterCallback` and `adapter`.

This is a pure rename with no change in behavior. The field declarations in `nn_2` have to change along with every access, and other files probably touch these fields too, so I need to search the whole project for `.A` and `.u` on `nn_2` receivers. A single-letter search will be noisy, so I will narrow it to `nn_2` casts and receivers. The test to run is a full compile. The existing failure-logging paths should still produce the same message with the adapter's canonical name.